SplashAdWorker imports short, unclear names (wb.ApiClient, y7.ServiceLocator, ni.VideoConfigApi) and bare BasePlatform/SplashAdService names that don't line up with the project's real platform, network, router and service types. The worker should point at the actual types so it reads clearly and builds against the current modules.

Right now the worker pulls its HTTP client, service lookup, platform context and splash service from packages like wb, y7 and ni, or from names that don't match the real classes: BasePlatform and SplashAdService. The real types are AppContextHolder, ISplashAdService, HttpServiceCreator, KRouter and a VideoConfigApi under com.ralvonex.service, which returns Call<VideoConfigBean>. The worker body calls these by their old local names. So I repoint each import and keep the old name as an import alias. That leaves the class body untouched. Other files in the project, such as the hotel link handler and the transfer alert worker, are being repointed the same way.

Renaming every call site would also work, but it touches the body and risks changing behaviour for no gain. I still need to check that each aliased type really offers the members the body uses. In particular, HttpServiceCreator must have whatever creation call is used, KRouter.getService must fit the splash service lookup, and getData() must keep its return shape. A test should pin down that the worker compiles, that it fetches splash_video through VideoConfigApi, and that it handles a null result as "no ad".